Tables loaded from "cwa" resources sometimes come out wrong. On some streams the file is cut short. Row boundaries and the line after the column count can be misread, so cells shift or lose characters. Comma-separated values keep stray spaces, and the last value is misplaced when the line has leading whitespace. Whole files must load reliably and every cell must land in the right row and column with clean values, whatever the line endings.

Today the "cwa" branch sizes `rawData` from `in.available()` and makes one `read` call. Neither is guaranteed to cover the whole resource. `available()` is only an estimate, and a single `read` may return early, so large or streamed resources can be silently truncated before `parseHeader` and `parseCells` run. I want to read until `read()` returns -1 into a growing buffer, take the bytes, and close the stream. A byte-at-a-time loop is slow in principle, but these tables are probably small and it avoids any reliance on the estimate.

In the header, after the column count is read, the loop pre-increments `parsePos` before testing for '\r' or '\n'. If the position already sits on the line terminator, which probably happens after `readToken`, that terminator is skipped and the scan runs into the next line. Testing the current byte first and advancing only while it is not a terminator fixes this. In `parseCells`, the extra `parsePos++` at the end of a row probably eats one byte of the following row. With it gone, `tokenStart = parsePos + 1` alone moves past the terminator. I still need to check how a CRLF pair is handled so the '\n' after '\r' does not produce an empty token.

The split helper finds commas in `str.trim()` but takes the final piece from the untrimmed `str`, so the offsets disagree whenever the string has leading whitespace. I'll trim consistently and trim each element too. A test should load a resource with both LF and CRLF endings, padded values and a leading space, and check the row and column count and every cell's exact text.